From a player's match history, the "Download replay" button only downloads the replay and then nothing happens. Users want one click that gets the replay and starts watching it in-game, with playback visibly running, so viewing past matches takes no extra steps.

Today the MatchFlowTest journey opens DraftoutMainScreen, goes to Profile, waits for PlayerMatchesScreen, clicks Lockout and then "Download replay". It only waits until ReplayDownloadManager.listDownloaded() holds a replay with two players. Nothing checks that the replay is ever opened. I want that button to download the replay and then start playback, and its label probably becomes something like "Watch replay". The test clicks by the substring "replay" so it doesn't depend on the exact wording. I mean to reuse the ReplayPlayback path that already exists rather than add a second way of playing. The button handler, the label and possibly the playback entry point still need a look.

The test should prove that playback really runs, not only that the files land on disk. After the download condition, it waits until ReplayPlayback.getReplayTimeMs() is above zero, which shows time is moving. It also waits until minecraft.gui.getOverlayMessage() is non-null, which shows the replay's overlay message appears. The download check stays as it is, so a playback failure can still be told apart from a download failure.